In TextAreaRenderer, the baseline methods getFirstBaseLine and getLastBaseLine call their ComponentImageBox parameter "define". That name is misleading: the argument is a value-editor view part that gets cast to ValueEditorVP. The parameter should carry a name that says what it is. Behaviour must stay exactly as it is.

Both baseline methods in TextAreaRenderer take a ComponentImageBox called "define". Each casts it straight to ValueEditorVP and passes it, together with this.rows and a flag, to FormUtil.getBaseLine. The flag is false for the first baseline and true for the last. The name "define" suggests a definition object, while the code treats the argument as a view part. A reader has to look at the cast to learn what is really passed in. I will rename the parameter to "vp" to match the cast target. Only the parameter name changes. The signatures, the cast and the calls stay the same.

SpinnerRenderer uses the same pattern, so I will rename its parameter in getFirstBaseLine and getLastBaseLine as well to keep the renderers consistent. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. This needs no new test, but the existing baseline tests for text areas and spinners should still pass.